The equip/status screen's names and comments are misleading. They say the chosen item is swapped with a "freshly created item" of the same id, but what actually happens is a swap with the item currently worn in that slot. A related worn-check is also misnamed "canInspect". Rename things so they say what really happens, without changing behaviour.

StatusScreen keeps the item in a field called `game`. Its `build` copies the item, then calls `GameState.createItem(game.getId())`. That call creates nothing. It returns the asset in the player's worn slot for that item's base type. The screen then swaps the data of the two items and recomputes stats. The class comment and inline comment describe a "new item", so anyone reading it thinks a fresh object is built. The `game` field name is unclear too. I'll rename the field to `item` and the local `after` to `worn`, and rewrite both comments to describe putting the item on in place of the worn one. Behaviour stays identical.

Because the method name itself is wrong, I'm renaming `createItem` to `getWornItem`. Patching comments alone would leave the lie in place. The swap logic in StatusScreen stays as it is.

The rename affects other callers. RulesTest uses the method to get the worn slot. `canInspect` becomes `isWorn`, since it only checks whether the item is worn. That also means updating its use in ItemActionMenu, where I'll also rename the unclear roll variable `N`.

Existing tests should still pass once RulesTest calls the method by its new name. The swap test should keep checking that the chosen item and the worn slot exchange data.